When the app deletes media files, the deletion task always ends by telling its listener that everything succeeded, even if some files were never deleted from disk. As a result, the UI can treat files as gone when they still exist. The listener's success callback should fire only when every file has actually been deleted. A file that is already missing counts as deleted.

Right now doInBackground walks the list of AppMediaObj, builds a File from each getUri(), and calls f.delete() without checking the result. It then notifies the media scanner and moves on. onPostExecute dismisses mPrDialog and calls mListenter.onSuccess() whenever a listener exists. A failed delete is silent, so callers probably drop the entry from their lists while the file stays on disk. I'll add a private boolean field to record any failure. Since the AsyncTask return type is Void, I'd have to change its generic signature to return a value, and a field is the smaller change.

A delete that returns false is not always a failure. If the file is already gone, the end state is correct, so I count it as a failure only when delete() returns false and f.exists() is still true. For a file that failed, I skip the media-scanner notification, because nothing changed for that path. I keep processing the remaining files rather than aborting. onPostExecute still dismisses the dialog either way, and it calls onSuccess only if nothing failed. The listener interface has no failure callback, so callers just get no signal on failure. They still need a look to confirm that's acceptable. A test should check three cases: all deletions succeed, one file can't be deleted, and one file is already missing.